The settings list row code no longer matches the models and view bindings it uses. The setting action exposes its icon resource under a different name, and the header row's text view is reached through a different binding field. Card icons and section header titles must keep showing correctly, and the file must build again.

Today SettingItem reads the icon from setting.action.iconRes in both card branches. The first branch loads it into itemTextBinding.icon and the second into settingsBinding.optionOne, each resolved with the icon view's own context. The header branch sets settingHeader.title on textViewHolder.binding.title. The action type probably now carries the drawable as resId, and the header binding probably names its text view input. So these references point at names that probably no longer exist. I want the smallest fix: rename the three references and leave the visibility handling, the context lookup and the casts as they are. I won't add a compatibility alias on the action type, because that keeps two names for one value.

Other code that reads iconRes, or the header binding's old field, still needs a look, since it would break the same way. A test should bind one row of each kind. It should check that the card's image view gets the action's resource and that the header text view shows the header title.